In the advice list screen, the network success callback replaces or appends to the shared `datas` list before the main thread gets to it. This can race with the adapter reading the list on the UI thread. All list mutation should happen on the main thread.

The request's `onSuccess` parses the response into `AdviceResponse`, and then, depending on `isRef`, it either assigns `datas = list` or calls `datas.addAll(list)`. Only after that does it send empty message 0 to `handler`. The handler runs `isRefresh()` and `adapter.setDatas(datas)` on the main looper. The callback probably runs off the main thread, so `datas` is being reassigned or grown while the UI may still be reading it. That is a cross-thread mutation with no ordering.

I'll pass the parsed page to the handler as the message's `obj` through `obtainMessage(0, list)`. The replace-or-append decision then moves into the `case 0` branch, just before `isRefresh()` and `setDatas`. That way the list is touched only on the main thread, and the callback just hands off data. The cast from `msg.obj` needs an unchecked suppression. `isRef` is now read at handle time rather than at response time. It still needs a look at whether a new refresh could flip it in between. A test should check that refresh replaces the list and load-more appends to it, and that both happen on the main looper.